The dimen generator writes values with a comma as the decimal separator when the machine's default locale uses one, such as German or French. The generated resource files then break the build. Output should always use a dot, whatever the locale. Separately, the input XML file is opened and never closed, and that leak should go away.

The conversion method builds a DecimalFormat with the pattern ".0000" but takes the default locale's symbols. On a machine whose default locale uses a comma, the formatted dp and sp numbers come out like ",5000" or "12,3456", which aren't valid dimension values. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always a dot. I prefer that to calling Locale.setDefault, which would change global state for everything else in the process. The pattern itself stays as it is. A test should set a comma-using default locale, convert a fractional dp value, and assert that the result has a dot and no comma.

In a separate method, the parser is handed a new FileInputStream(path) that nothing ever closes. DocumentBuilder.parse accepts a File and manages the stream itself, so I'll pass new File(path). That avoids adding a try-with-resources block. I still need to check whether the FileInputStream import is used anywhere else before I drop it.